Building query parameters in the scan requests is noisier than it needs to be. In the shared query-data builder, and in subclasses like the confirm and config requests, every parameter is first put into a one-letter or throwaway local and then added to the list on the next line. It roughly doubles the line count and makes it harder to see at a glance which parameters go out and when. Tidy this up so each parameter reads as one statement. What is sent, its order, and the conditions for sending it must not change.

Right now createQueryDatas in ScanRequest builds an ArrayList of NameValuePair. For each parameter it makes a BasicNameValuePair, stores it in a local (cp, cv, tz, to, lang, ac, ai, ci), and adds that local on the next line. None of these locals is read again, so they do nothing but take up space. The conditions matter and have to stay exactly as they are. time_zone, app_channel and app_id are added only when TextUtils.isEmpty reports them non-empty. cp, cv, time_offset, lang and ci are always added, and ci goes in even if ScannerConfig.ci is null or empty.

I'll pass the new BasicNameValuePair straight to datas.add and drop the locals. I'm deliberately not reworking this into a helper like "add if not empty" or a table of keys. That would make it easy to slip the always-sent ci or time_offset under an emptiness check, and the existing comments point out that difference. A plain inline keeps the order of the list and every branch the same, so the request the server receives is identical.

The same pattern shows up in ConfirmRequest.getDatas (uuid, confirm_data) and ScanConfigRequest (app_id from the passed-in appId, which is not ScannerConfig.appId), so I'll inline those the same way. Other ScanRequest subclasses probably use this idiom too and are worth a look. A test should check the exact list and its order from createQueryDatas in two cases: when time zone, appChannel and appId are empty, and when they are set. It should also check that ci is present even when null.